The public static helper in QttoijodkqQuartoActivity that loads a bitmap from the app's assets has a garbled, unreadable name. That makes it hard to find, reuse or read at call sites. It should be renamed to something that plainly says what it does, with behaviour unchanged.

The activity reads the item id from the intent. It builds an asset path from "Qttoijodkq/x3sx8mviyu" plus the variant and the item id with a ".jpg" suffix, and passes that path to getImagaFramAstL0lhvphuFala. It then puts the result into the ImageView. The helper opens the asset through the context's AssetManager and decodes it. Its doc comment says it returns null when the asset cannot be opened or decoded, and that an IOException is only logged. The method's name gives no hint of any of this, which is the whole problem. I'll rename it getImageFromAssetFile and change nothing else. The signature stays public static, taking a Context and a String and returning a Bitmap, and the body stays as it is.

The in-class call in the setup code has to follow the rename. The method is public, so other classes in the project may also call it. I still need to search for those call sites and update them, or the build will break. No logic changes, so a test only needs to show two things. A real asset name should still produce a non-null Bitmap, and a missing asset should still return null and leave the view empty.